The Alexa multi sign-in screen crashes when its view is created without a device. This happens when attaching has already sent the user back to the main menu. The screen should open without crashing in that case. When a device is present, it should still show the bold device label in its text.

Right now onCreateView binds the view and reads text1. It then treats the layout text as a format string, puts in the device's group label wrapped in bold tags, and renders the result as HTML. The comment says device must be set by this point, but that does not always hold. When attach has already left for the main menu, device is null, and device.getGroupLabel() throws. I want to guard that label formatting with a null check and leave the rest of the method alone. That means the bind still happens and the view is still returned. In the null case, text1 keeps its raw layout text with the placeholder in it. That seems acceptable because the user is already leaving the screen.

I am not doing anything larger, such as leaving this fragment early from onCreateView. The navigation away is probably driven elsewhere, and that needs a look. I also update the comment so it explains when device can be null. A test should create the view with a null device and check there is no crash. A second test should check that a set device still renders "Set up <b>label</b>".